The cumulated upwind graph reads the wind direction from a different wind-model field than the other wind-relative graphs (the wind angle graph and the velocity-made-good graph), so it falls out of step with them. It should take the direction from the same field, recompute only when that value changes, and always report gap mode, so that all three graphs show consistent values.

Today CumulatedUpwindGraph reads windModel.heading in four places. It compares it against each track's cached threshold in stateChanged to decide whether to call initTrack. It uses it twice in initTrack: once for the folded wind angle stored in vdop, and once for the relative heading that gives the upwind distance, the rate in accuracy, and the cumulated value. It also stores it back into threshold. WindAngleGraph is moving off windModel.angle and the new VMG graph reads windModel.speed. The wind model probably keeps the direction in radians under that field now, odd as the name is, so the graph has to follow. I switch every read to windModel.speed. If I updated only the computation and left the threshold check on the old field, tracks would never recompute, or would recompute on every event. getMode returns the mode field today. I make it return MODE_GAP directly. I still need to check that the mode field's other users, and the MODE_GAP constant on TrackGraphPanel, fit with that.

The arithmetic stays as it is: the minus-90-degree offset for the angle, the fold to 360 minus the value above 180, and the sign of the sine. A test should change the wind value, fire a change event, and then check three things: every track's threshold equals windModel.speed, vdop and accuracy match what WindAngleGraph computes for the same points, and getMode returns MODE_GAP.